When the learn screen moves from a word that has example sentences to one that has none, the three example rows keep the previous word's English and Chinese text. This suggests wrong examples for the new word. A word without examples should show empty example rows.

Today the example rows are filled only inside the branch that runs when the current word has examples. It sets tv_liju01 through tv_liju03, both English and Chinese, from lijuList. No branch handles the case without examples, so the text views keep whatever the last word put there. That is why moving from "ability" to "absorb" still shows ability's sentences. I'll add an else branch that clears all six TextViews. The correct/wrong counters below it are still set either way. LearnAllActivity has the same structure and needs the same else.

One edge case: if a word has one or two examples rather than three, the existing branch probably still needs a look. I'm leaving it alone here.

For the test, I'll resume at index 1 ("ability"), master it, and check that "absorb" shows an empty tv_liju01_english. The progress text should read "2/5已完成了40.00%".